The capability queries in GlCapabilities, and the other raw GL calls in the canvas and platform setup, currently go through a helper whose name suggests billing logging. It has nothing to do with billing. That makes the render code hard to read and misleading for anyone tracing GL state. These thin GL wrappers should live in a helper whose role is clearly the direct GL calls made by the texture and framebuffer code on the render thread. Every call site should keep behaving exactly as it does now.

GlCapabilities fills its limits by clearing an IntBuffer, calling getIntegerv with a numeric GL enum, and reading index 0. The viewport dimension query also reads index 1, which holds the height. Today those calls go through a class that also appears as an instantiable object in the platform's GL setup (created with a byte argument). So one type mixes static GL pass-throughs with unrelated instance behaviour. The fix I'm choosing is a small final class, ScaleHelper, with a private constructor. It holds only the static wrappers that forward to Gdx.gl20: bindTexture on TEXTURE_2D, enable, disable, blendFunc, setBlendFunc, and getIntegerv. I would rather not rename the old class in place, because its instance use at the platform setup site would then carry the wrong meaning. That site moves to ActionRecorder instead.

In this file the change is mechanical. Each getIntegerv call switches to the new helper. The enum values, the clear-before-query order, and the buffer reads stay identical, so the stored maximums are unchanged. Elsewhere, GlCanvas2D's scissor toggling, texture binding and blend switch move over in the same way. So do the platform's initial enable, blend and disable calls and the static glLock field's type. Any remaining references to the old static methods across the project still need a sweep so nothing is left calling them. setBlendFunc simply delegates to blendFunc, which keeps both spellings used by callers working.

All the wrappers touch Gdx.gl20, so they must still run on the render thread with a live context, as the class comment notes. For tests, I'd pin down with a mocked GL20 that each wrapper forwards its exact arguments. That includes bindTexture using target 3553. I'd also check that GlCapabilities reads both viewport components after the 3386 query.